In CustomNumberAddressPicker, the selection divider colour is set with a raw hex literal, 0xffffffff, and the comment next to it has to explain what that number means. The colour should be written so it is readable at a glance. The divider should stay opaque white.

Right now, when the reflection loop finds the mSelectionDivider field, it makes the field accessible. It then sets a ColorDrawable built from the literal 0xffffffff on the picker passed in as view, not on this instance. The comment explains two things: that the target is the passed-in picker, and that the hex value is opaque white in ARGB. Only the second part exists to make up for the literal. Android's Color.WHITE is the same opaque white value, so I can use it and drop that half of the comment.

I'll add the android.graphics.Color import. I'll keep the comment about the drawable being set on the passed-in picker, since that point still isn't obvious. The try/catch for IllegalArgumentException and Resources.NotFoundException stays as it is. Because the value is identical, the divider should render exactly as before. There is no new edge case. A check would only need to confirm that the drawable set on the picker is still opaque white.